Many screens in the card app still show placeholder wording instead of real copy. Buttons read "Button" or a bare "Add". Menu entries read like resource keys, such as "Freeze unfreeze card", "Report lost stolen", "Google wallet" and "Credit limit increase". Status screens show single words like "Pending" or "Frozen" where a customer expects a sentence. Every label, menu entry and confirmation message customers see should use proper, finished wording (for example "Activate", "Your card is frozen", "Your request is being reviewed"). The UI tests should check that wording.

The card tests drive the app by its visible text. They call plugin.click with a label, look up button(...) by label, and wait for a message with plugin.waitForText. Right now those labels are whatever the strings hold today. Activating a card clicks "Button". The cardholder flow clicks "Add" both to open the form and to submit it. Freezing waits for "Frozen". A credit limit request waits for "Pending". These read like values copied from resource names, not copy meant for customers. The tests pass only because they match those placeholders.

The real need is in the app's strings. Each user-facing label gets real wording: "Activate" for the CVV step, "Add a cardholder" for the entry point, "Add cardholder" for the submit button, "Freeze card" and "Your card is frozen", "Report lost or stolen card", "Google Wallet" with its proper capitalisation, "Request a credit limit increase" and "Your request is being reviewed". Once the strings change, every text-based step in the tests that still names an old value stops matching, so the tests must follow.

I could move the tests off text and onto view ids. The pay flow already does this with tap(R.id.tvEnrollAutoPay), and that would survive any future copy change. I prefer to keep matching on text. Clicking the label a customer actually reads also checks that the copy is present and correct, and most of these elements are found by label across the suite already. A copy change is exactly the kind of change these tests should notice.

A few cases need care. In the cardholder flow the entry link and the submit button used to share "Add". Now they are "Add a cardholder" and "Add cardholder". The isEnabled assertion has to name the submit button precisely, or it could land on the wrong view. Whether these lookups match exact text or a prefix still needs a look: if prefix matching is allowed, "Add" or "Freeze card" could hit an unintended view. In the same way, the tutorial now waits for "Freeze your card", which differs from the "Freeze card" menu entry. On the home screen the AutoPay state becomes just "Off". That short string could match something else on screen, so it is worth checking that waitForText("Off") really waits for the AutoPay state.

The wording shows up in more than this file, so other tests need the same updates. The home tests click "Recent activity" and use "Enroll in AutoPay" and "Request a credit limit increase" in the button map. The pay tests wait for "Your payment is cancelled", "You are enrolled in AutoPay" and "Your AutoPay is updated", and they finish with "Done" instead of "Submit". The more-menu tests use "Alert settings", "Terms and conditions", "You're all set", "View statements", and the feedback dialog's "How are we doing?" and "Give feedback". Any other screens sharing these strings probably need checking too.

The tests should pin down the exact customer-facing text at each step. That means the action labels a user taps, the confirmation or status sentences after freezing, activating and requesting, and the different labels for opening the cardholder form and submitting it. The data assertions stay as they are, so the wording change does not hide a behaviour change. Examples are cardActivationRequired, the frozen flag and the count of authorized users.